The image-loading helpers in the Global class wrap every Glide call in stacks of raw `(RequestBuilder)` casts. This makes the chains hard to read and hard to edit. It also throws away Glide's generic typing, so the compiler gives raw-type warnings and can no longer check the loads. I want these helpers to read as plain, fluent Glide chains with no casts and no leftover unused import. Each helper must keep exactly the same behaviour: the same transformations, cache settings, placeholder and error drawables, and clearing order. This is a readability and type-safety cleanup, not a change in how images load.

Each helper in Global builds a Glide request through several chained calls, such as `load`, `transform`, `diskCacheStrategy`, `placeholder`, `error` and `apply`, and ends with `into`. After almost every step the result is cast back to a raw `RequestBuilder`, so the expressions nest up to four casts deep. The round-avatar loader is one example: it clears the view with `clearClideImg`, then loads with the `glide_err_round` drawable as both placeholder and error and applies a `CircleCrop` bitmap transform. Other loaders combine `CenterCrop` with `GlideRoundTransform`, and one puts a `BlurTransformation` in front. One loader applies a blur inside a try/catch that swallows any exception. Another clears a target and then loads a bitmap with `skipMemoryCache(true)`. The last few use `glide_none` or a caller-supplied placeholder.

The casts do nothing at runtime. In Glide's API, `placeholder`, `error`, `transform`, `diskCacheStrategy`, `skipMemoryCache` and `apply` already return a `RequestBuilder<TranscodeType>` when called on a builder, so the chain keeps its type without help. Casting to the raw type drops the generic parameter, which is where the unchecked warnings come from. It also means the compiler no longer checks that `into` receives a target of the right type. The fix is to delete the casts together with their matching parentheses and let the fluent chain speak for itself. Once no cast is left, the `com.bumptech.glide.RequestBuilder` import is unused and should go.

I could introduce a shared helper that builds a common `RequestOptions` and applies it to every chain, since the drawable lookups repeat throughout the file. I won't. That would reorder calls and might change how options merge, and what I want here is a mechanical cleanup whose behaviour is obviously identical. The order of each call stays as it is. That order matters: `apply(RequestOptions.bitmapTransform(...))` comes after `placeholder` and `error` in the avatar loader but before them in the blur loader, and I keep both exactly as they are. The duplicated `.placeholder(...)` calls in the `glide_none` loaders are redundant but harmless, and I leave them alone rather than mix behavioural edits into this one.

The main edge case is the `asBitmap()` chain. There, `skipMemoryCache(true)` is called on a `RequestBuilder<Bitmap>` and returns that same typed builder. With the raw cast gone, `into(clearGlideTarget)` is checked against the target's declared type. If that target isn't declared for `Bitmap`, the build will now fail, so I need to look at how `clearGlideTarget` is declared. The same check applies to every other `into(face)` call, though those take an `ImageView`, which should be fine. Inside the swallowing try/catch I still want only the call chain to sit in the block, keeping the comment about the view not being cleared first accurate.

Nothing outside this file should need to change, since every method signature stays the same. The other thing to confirm is that the project's Glide version really returns typed builders from `placeholder`, `error` and `transform`. It probably does, given that `load(...)` is followed directly by those calls on `RequestBuilder`. The inline comments, including the one about blurring and cropping before rounding corners, stay attached to the lines they describe.

For verification, the main gate is a compile: the file should build with no unchecked or raw-type warnings around these calls. Behaviour should then be compared screen by screen. Round avatars should still be circle-cropped and show `glide_err_round` on failure. Rounded and blurred images should keep their crop and corner radius. The reload helper should still bypass the memory cache, so an updated file on disk shows up.